The JS reference and indexed-access PSI interfaces carry a redundant accessor, getQualifier_2, which just returns getQualifier. Callers across resolve, type evaluation and indexing use it inconsistently, so readers keep wondering whether the two differ. The API should expose a single qualifier accessor, every caller should use it, and behaviour should stay exactly the same.

In the accessibility handler, the qualifier of a JSReferenceExpression is read through getQualifier_2 in three places. The first decides whether an unqualified reference may see statics from an instance context. The second checks whether the qualifier refers to a class. The third looks for a JSSuperExpression qualifier when deciding on inherited protected members. On both JSReferenceExpression and JSIndexedPropertyAccessExpression, getQualifier_2 is a default method whose body only returns getQualifier(), so the two names always give the same value. The odd name is unclear and only adds noise. I could keep it as a deprecated alias, but an alias that is nothing more than a forward is better removed outright, so callers cannot drift back to it.

Deleting the default methods means every caller must switch to getQualifier in the same change, or compilation fails. That covers this handler, JSTypeEvaluator (including the indexed-access path), JSUtils.findRefExprThatStartCallChaining and the literal implicit element providers. The rest of the project still needs a search for remaining uses, including any implementations that override getQualifier_2. No logic changes: the null checks, the instanceof tests and the super-qualifier condition stay as they are. Existing resolve, accessibility and type-evaluation tests should pass unchanged, and a clean compile confirms no call sites are left.